When a user opens the dealer search screen from another flow and then picks "search by city" or "search by dealer name", the context that flow handed in is lost. The input screen only gets the originating screen and the search type. It should also receive that incoming context so the flow can continue correctly.

Right now the touch handlers for tvByCityName and tvByDealerName each build an Intent to LocateDealerInput and put in only two extras, "fromScreen" and "searchType". The activity already holds a Bundle in prB, probably the extras it was launched with. That bundle never goes any further, so whatever it carries is gone by the time LocateDealerInput opens. The fix is to copy prB into each Intent with putExtras when it is not null. This keeps the handlers generic. The alternative is to copy individual keys by name, which would tie the handlers to whatever the caller happens to send.

I add the bundle before "fromScreen" and "searchType". That way, if prB has keys with those names, this screen's values still win. The null check covers launches with no extras. LocateDealerInput, and whatever it starts next, probably needs a look to make sure it reads the extras and passes them on. A test should start this activity with a known extra, tap each option, and check that the started Intent has that extra plus the right "searchType".